The main window has no way to simply browse what is stored. Someone who wants to see every product or every supplier has to go through the management or stock screens, and there is no quick search by name. The menu should have a query section that opens read-only lists of products and of suppliers. Each list should show all records when it opens, filter by a name fragment, and, for products, let the user export the list to a file and read it back.

Today the Storage frame builds three menus: information, stock and system. actionPerformed maps each menu command string to a JInternalFrame, adds it to desktopPane and calls setVisible(true), because the import and sale windows do not show themselves. Nothing in that mapping offers a plain listing of products or suppliers, so there is nowhere to hook a browse-and-search view.

My plan is to add a "查询" menu with two items, "商品列表" and "供应商列表", and place it between the stock and system menus in the menu bar. The two new branches in actionPerformed create ProductListPanel and SupplierListPanel. Both extend a shared ListPanel internal frame that holds a name field, a "查询" button and a non-editable table. The product panel also gets "导出" and "导入" buttons. I am reusing the same command-string dispatch rather than adding separate listeners, so the flow stays uniform with the other menu items. Like the stock windows, these frames do not call setVisible themselves, so the existing setVisible(true) after desktopPane.add still applies to them. Only the comment there needs widening to cover the list windows.

Tests should open each panel and check that every row loads, that a name search lists only the matching rows, and that input containing quotes is matched literally rather than widening the result. They should also check that an export followed by an import restores the full product list, and that a cancelled import leaves the table as it was.